The icons in the attachment preview's bottom action bar do not match the rest of the chat UI. They use generic leading, save-file and trailing icons with equally generic accessibility labels. Their tint is worked out against the general branding background, not the action bar's own background, so contrast can be wrong when the two differ. The bar should show the theme's back, download and share icons. Screen readers should announce them as "navigate back", "save" and "share". Each icon should be tinted for the action bar background. The save button should start the permission flow the same way the transcript viewer's save button does.

Right now the singleton lambdas for this action bar draw `MaterialTheme.icons.leadingAction`, `saveFile` and `trailingAction`. Their descriptions come from `leadingActionDescription`, `saveFileDescription` and `trailingActionDescription`. Each tint comes from `onColor` against `MaterialTheme.branding.colors.background`, but the icons sit on the action bar, not the page background. If a brand gives the bar its own colour, the tint is chosen against the wrong surface. The leading and trailing icon names also describe a position, not a meaning. That makes it hard to keep them in line with the transcript viewer and pre-chat screens, which are moving to semantic names like `arrowBack`, `download`, `share` and `cancel`.

I'll point the three icons at `arrowBack`, `download` and `share`. Their descriptions become `SmiStringIds.navigateBack`, `SmiStringIds.save` and the share string resource, `R.string.smi_fileAttachmentActionBar_share`, which the transcript viewer uses as well. For the tint I'll take the Material3 `contentColorFor` on the color scheme, fed with `MaterialTheme.branding.common.actionBarBackground`, and then run it through the `tintFor` extension with the painter. Keeping `onColor` but swapping the background would fix contrast, but it would leave this bar on a different tint path from the transcript viewer. There, `tintFor` is applied to `colorScheme.primary`. Using one helper means an icon that should keep its own colours is handled the same way everywhere.

One edge case needs care. Material3's `ColorScheme.contentColorFor` returns `Color.Unspecified` when the background is not one of the scheme's named colours. A custom `actionBarBackground` could hit that. I still need to check what `tintFor` and `Icon` do with an unspecified colour, so a custom bar colour doesn't leave the icons with no sensible tint.

The save button content runs inside `PermissionGateScope`. It currently calls `requestPermission()`; it should pass the scope's `onClick` straight through. The `SaveFileButton` helper and the transcript viewer's gated buttons get the same switch, so every save entry point goes through the same gate. Other screens that still use the removed icon or description names need the same renaming, and any leftover `onColor` imports should be checked. Tests should pin down three things. The three icons expose the new content descriptions. Tapping save triggers the gate's `onClick` and reaches `onGranted` or `onDenied`. With a non-default action bar background, the icons take a tint suited to that background.